The click handler that opens the respect-point popup on the community post screen is hard to read. It reads the activity's `dialog` field again before every step, each time into a new local named `dialog2` through `dialog10`. This hides that all the steps act on one popup and makes the method tiring to review or change. Related listeners (the streak popup, the multiple-poll respect-point popup, onboarding paging) have the same problem. I want the handler cleaned up so it plainly works on one dialog, with the popup looking and behaving exactly as it does today.

Right now the handler sets the popup's content view through a local `dialog`, which probably holds `communityPostActivity.dialog` and is set just above. After that it ignores the local. It re-reads the field into `dialog2` to set the window layout to -1 by -2, and into `dialog3` to set a transparent background. It uses `dialog4` through `dialog9` for six `findViewById` calls: the main layout, the achieved layout, the user points, the target points, the points-left text and the progress bar. It uses `dialog10` to call `show()`. Each read is followed by its own null check. Nothing assigns the field in between, so on the UI thread every one of these reads returns the same object. The numbered names only add noise.

My plan is to route the window setup and the six lookups through the existing `dialog` local. I keep the null guard on each step, and I keep the two window blocks separate in their current order so the calls happen in the same sequence as now. Once each block has its own scope, the second window variable no longer needs a different name. I keep the descriptive view names `mainLayOut`, `achievedLayout`, `userPoint`, `targetPoint`, `pointLeft` and `respectPointProgress`, because the points logic below depends on them.

I could also merge everything into one big null-checked block. I won't, because that changes the shape of the method more than a readability pass needs and makes the change harder to check. For the final `show()`, I keep reading `communityPostActivity.dialog` directly, as the code does today. I do the same in the streak listener, where the dismiss listener and the `show()` call stay on `deleteDialog`. That way every step that opens the popup behaves the same as before.

Edge cases stay as they are. If the dialog is null, every view stays null and nothing is filled or shown. Missing user data still counts as 0 points. At or above the target, the main layout is still hidden and the achieved layout shown. The streak listener keeps its assumption that the streak data splits into at least two parts and that the second part parses as an integer. The same renaming goes into `RespectPointClickListener`, where `linearLayout2` and `textView*` become meaningful names, and into `OnBoardingPageChangeListener`, where the image views become `leftArrow` and `rightArrow`. Each of those needs a read to confirm that only names change.

A test should open the popup with a real dialog. It should check that the window layout and background are applied, that the points text, target text, points-left text and progress are filled below the target, and that only the achieved layout is visible at or above it. It should also check that a null dialog leads to no crash and nothing shown.